When sharing the Wi-Fi QR codes, the 2.4G and 5G image files in the cache are written through streams that are not closed if compression or flushing throws. That leaks a file handle. The streams should always be closed, even when writing fails.

Right now the share path opens an output stream for file24G, compresses bitmap24G into it if it isn't null, flushes, and then calls close. It then does the same for file5G and bitmap5G. Close is a plain statement after compress and flush. If either of those throws, for example an IOException on a full cache directory, close never runs and the descriptor stays open until finalization. Wrapping each stream in Kotlin's use block fixes that with the least change. use closes the stream on both the normal and the exceptional path and rethrows, so error handling is the same as before. I keep the explicit flush inside the block. It does no harm, and it keeps the write order as it is now.

I don't add a try/finally by hand, because use does the same thing more cleanly. The null-bitmap case stays as it was: an empty file is still created and overwritten on each share, as the existing comment says. Nothing after the writes changes; Uri.fromFile is called on the same files. A test should check that both cache files end up holding the PNG data, and that a stream whose write throws is still closed.